The widget host does not handle several of the widgets the UI builder can now produce. A level meter shows only its label, with no bar for its level. A device chain or number field that has a size bound still measures at its default or fixed size instead of the bound size. A number field built with a style paint, such as white, still draws its text in the palette's label colour. All three should render as configured: the meter bar filled to its level, the bound size used when measuring, and the field's own text colour. Without this, the new document node types look wrong on screen.

Today, measuring a widget starts from default width and height. If the widget is a node, a `FixedSize` width or height overrides those defaults. Nothing looks at a bound "size". A `DeviceChainModel` sets `FixedSize` from its rect only at construction, so if its size is later bound to a `Rect` the host ignores it. `NumberFieldModel` now exposes `getSizeProperty` and `bind`, and the host ignores that too. So after the `FixedSize` step I check `getBound("size")` on `ContentNode` and on `NumberFieldModel`. If the bound value is a `Rect`, its integer width and height win. A bound size is the more specific, later decision, which is why it overrides `FixedSize`. Any non-Rect value is ignored, so an unbound widget measures as before.

For drawing, `textColor` is typed as `PaletteColor`. A field's paint (for example `AppContextBackground.white()` from `FieldStyle.WHITE`) is probably not a `PaletteColor`. I widen the variable to `ColorSpec`, which I'm assuming the palette's label and inactive colours also satisfy. Then, when a `NumberFieldModel`'s `getPaint()` is a `ColorSpec`, that paint replaces the colour. This applies even when the field is disabled. A paint that is not a `ColorSpec`, or null, leaves the palette colour in place.

`MeterModel` gets its own branch in the draw chain. It draws a frame inset vertically by four pixels top and bottom. Inside it, a fill in the active colour spans the inner width times `getLevel()`. The label is drawn on top in the text colour. `getLevel()` already clamps to 0..1, so the bar cannot overflow the frame or go negative. A zero level gives a zero-width fill, which `fill` probably tolerates, but that needs a look. The new `Rect` import is required.

Tests should pin down that a device chain built from a 200-wide device measures 200 wide. They should also check that the meter level reads back, and that a white-styled field's paint is the white background.